The layout code in ImageTitleBar gets its modifier materializer from an unclear helper, g1.k_2.a. The same call shows up across several composable screens. It should use Compose's public materializer API instead, so the layout emission is readable and matches the rest of the UI code.

In ImageTitleBar, the layout emission reads the density, layout direction and view configuration from composition locals. It then takes ComposeUiNode's constructor as the node factory and builds the `materialized` function from `modifier` by calling g1.k_2.a. That function is typed as a Function3 over SkippableUpdater<ComposeUiNode>, Composer and Integer. The name g1.k_2.a says nothing about what it does. The type and its position before the applier check match what LayoutKt.materializerOf returns, so I'll call that directly and add the androidx.compose.ui.layout.LayoutKt import. The modifier passed in, the variable type and the applier check all stay as they are.

I won't wrap the helper or leave it in place here, because the same substitution is going in across the other screens. That includes SettingsScreen, ImageDetailsContent, ConnectSectionKt, PodcastSectionKt and MenuItemsKt, some of which call it more than once. Once they're all migrated, g1.k_2 may have no callers left, and I still need to check that before deciding its fate. A test should confirm that ImageTitleBar still composes and lays out its children with the modifier applied, exactly as it did before.